In the click handler shared by several editing fragments, visibility is set using bare integer literals: 0 to show the color picker panel and tools container, and 8 to hide the extra container and shadow indicator. A reader has to remember what each number means, which makes the show/hide logic harder to review and easy to get wrong. These calls should say plainly which visibility state they set. Nothing the user sees should change.

The handler switches on a case index and casts the stored fragment to the right type. In the draw case it shows colorPickerPanel with setVisibility(0). In the adjustment-tools branch it posts FALSE to the tint-enabled value, hides extraContainer with setVisibility(8) and shows toolsContainer with setVisibility(0). Further down, where a comment says the group is cleared before the default button is checked, it hides shadowIndicator with setVisibility(8) before calling resetToHighlight. The calls themselves are correct. The problem is that 0 and 8 are unnamed numbers, and a reader has to translate them into "visible" and "gone" in their head.

I will use the framework constants View.VISIBLE and View.GONE. View is already used in the file, since the class implements View.OnClickListener, so no new import is needed. These constants resolve to exactly the values used now, so behaviour stays identical and nothing needs renaming. I won't add helper methods such as show() or hide(), because that would bring in new API for a purely readability fix.

The main risk is a slip that matters: swapping VISIBLE and GONE, or writing INVISIBLE where the code means 8. INVISIBLE keeps the view's layout space and GONE does not, so the choice matters. I will map 0 to VISIBLE and 8 to GONE strictly, one call at a time. Other literal visibility calls in this file probably deserve the same treatment, and I still need to look for them. Existing tests should keep passing unchanged, but a UI check that after the reset extraContainer and shadowIndicator are GONE and toolsContainer is VISIBLE would pin the mapping down.